The Javadoc on the legacy tracker tests, and on the other test classes, opens with short codes such as "P1:", "P6:", "P11:" or "(J28)". Nothing in the code base explains these codes, so a reader cannot work out what they mean. They also make the comments look tied to some outside list that could drift out of date. The comments should describe each test's behaviour in plain words, with the codes removed from every test class. That keeps the documentation readable and self-contained, and it must not change the tests themselves.

Today each test method in LegacyTrackerTest has a Javadoc that starts with a label, such as "P1:" on gcmMessageOpensThePagerOnTheMapWithTheHistoryAndTheBellRingsTheTracker, "P11:" on gcmMessageIsNotifiedAndThePagerUploadsTheRegistrationToken, and "P6:" on infoPageShowsTheTrackerAndKeepsItsSettings. The labels "P3", "P5" and "P7" appear on other methods. After the label comes a sentence saying what the test checks. That sentence is the useful part. The label only points to some grouping that nothing in the file defines. A neighbouring class header reads "P4, P7-P10:", and the internal-screens test mentions "(J28)" and "(J29)". So the same habit runs through several test classes.

The problem is only one of meaning. A reader who meets "P6:" three times has no way to look it up, and if the grouping behind it ever changes, the labels would quietly become wrong. The descriptions after the labels already say everything a reader needs. Dropping the prefix and capitalising the first word of what is left gives a plain sentence, for example "The map page shows the tracker and its history, full map draws it, the bell rings it."

I could instead add a glossary that explains the codes. But that keeps an outside numbering alive inside the tests, and I have no source for what the codes mean anyway. I could also rewrite the descriptions from scratch. That is needless churn, because the text already matches the method names well. So the smallest change is right: strip the label and keep the wording. For the multi-line comment on the firmware-row test, only the first line starts with the label, so the second line ("its version and offers the cloud's newer firmware.") stays as it is.

There are edge cases to watch. In the other test class, the label is a range ("P4, P7-P10:") in the class-level Javadoc, and it has to be removed whole, not just the first code. In the internal-screens class the codes sit in parentheses in the middle of the sentence, so removing them must not leave stray spaces before "and" or before the final period. I should also search the whole project for any remaining "P<number>:" or "(J<number>)" patterns in comments, since the same convention probably appears in more test files than these.

Nothing runtime changes here. These are comments only, so no test needs new assertions, and the existing suite should compile and behave exactly as before. The check that matters is a project-wide search afterwards that finds no leftover codes, and a quick read of each edited comment to confirm it still reads as a proper sentence.